In the cart's add-item logic, the variable that holds the position of an existing cart line with the same product code is named `qtde`, as if it were a quantity. It sits right next to real quantity values, which makes the merge code easy to misread. Rename it so that it clearly reads as the index of the matching line. Behaviour stays the same.

The method walks `pedido.getItens()` and compares each line's `getProd01().getCodProd()` with the incoming item's code. It stores the index of a match in an `Integer` that starts at -1, and the loop never breaks, so the last match wins. If that index is 0 or more, it reads that line's quantity, adds the new item's quantity and writes the sum back. Otherwise it appends the item. The trouble is that the index is called `qtde`, the same shorthand used for `qtdeAtual`, which really is a quantity. So `get(qtde).getQuantidade()` reads like a quantity feeding a quantity. I'll rename it to `indiceItem` everywhere it appears in this block.

This is a pure rename. The -1 sentinel, the `>= 0` check, the last-match-wins loop and the log messages all stay as they are. I'm not switching to an `int` or adding a `break`, because either would change behaviour or go beyond the rename. The variable is local, so nothing outside this method should need editing. Existing cart tests, if any, should keep passing: adding 2 and then 3 of the same product should still give one line of 5 at that line's original price.